FactionScreen starts and stops its loading indicator by passing bare numbers, 1 and -1, to setLoading around each database read. A reader has to know how setLoading works to tell that 1 means "one more request in flight" and -1 means "one finished". This makes it easy to get a call wrong and hard to check that starts and stops pair up. Every loading call on this screen should say its direction by name. The indicator must behave exactly as it does now: it shows while reads are pending and hides when they finish.

Each database read on this screen is wrapped the same way. The code calls setLoading(1) just before attaching a single-value listener, and setLoading(-1) inside onDataChange once the result has been handled. This happens in checkIfPlayerHasFaction, in the permissions lookup and the faction lookup, in the position and title entry screens, in getPermissions, and in the member list built for setting permissions. setLoading lives in SSActivity, and the signs suggest it keeps a count of pending requests that drives the indicator. The integers work, but they carry no meaning at the call site, and scattered literals are where a stray 0 or 2 would go unnoticed.

I don't want to introduce anything new for this. The base activity probably already exposes names for the two directions, UP and DOWN. If it does, this screen can use them through inheritance and nothing outside the file has to change. I still need to look at SSActivity to confirm the names are visible from here and that they equal 1 and -1. If they held other values, or if setLoading treated them as something other than a signed step, swapping them in would quietly change how the indicator counts. I could add local constants in FactionScreen or an enum. Local constants would duplicate what the parent already defines. An enum would mean changing setLoading's signature, and that affects every other activity. Reusing the existing names keeps the change to this one file.

The pairing deserves attention while I'm in here, because the point is to make it easier to see. In the permissions lookup, the decrement is not in the outer listener. It sits in a nested listener that fetches mMember from factionMembersRef, and it runs only after that inner read returns. The faction lookup works the same way: its decrement comes after the adapter is built inside a nested callback. I'll leave both placements as they are and only rename the arguments. In getPermissions the decrement comes before displayMemberPermissions, on both the existing-permissions path and the newly created one. That order stays the same too.

Every literal 1 and -1 passed to setLoading in this file should be replaced, so the screen doesn't end up mixing numbers and names. After the edit, no setLoading call here should take a numeric argument. Every UP should still have exactly one matching DOWN on each path through the callbacks. The number of calls and their positions inside onDataChange should not change. The onCancelled handlers are not touched.

This is meant to change nothing observable, so the tests should check behaviour, not structure. For each flow, I want to confirm that the indicator shows when the read starts and hides once the data arrives. The flows are opening the screen with and without a faction, loading the member list, opening position and title entry for a member, and opening and listing permissions. In the two nested cases, the indicator should stay visible until the inner read finishes, not just the outer one.

If there is a unit test around setLoading's counter in the base activity, I'd add a check there too. Applying UP and then DOWN should bring the counter back to where it started, and UP should behave exactly like the old positive step. That pins down the assumption the whole edit depends on.